Launching the app binds the device service, but the screen shows nothing. The connected device's settings screen never appears in the app theme, and changing a row never reaches the device. Opening the launcher should show the connected device's screen once a device is connected, with the device name and its sound-mode rows. Edits the user makes there, such as toggling wind noise reduction, should be applied to the device.

Today MainActivity sets up the native core, starts DeviceService, binds to it and keeps deviceService, and that is all. The device screen is only reachable by building a ScreenModel by hand against a view model. Nothing ties the launcher to the service's connected device, so there is nothing for a user to see. I want the activity to compose its screen through UiComposer inside the theme's resolveDynamicColors. The content lambda is empty until the service has deviceSettings. It then builds a ScreenModel from those settings and the device's MAC address. The model is cached and rebuilt only when the settings view model changes identity. A row change calls settings.setSettingValues, and back calls finish. The screen model needs the address, and DeviceService doesn't keep it after connecting, so the service has to store macAddress next to device.

The test should pin the whole path. With a bound service and no device, the launched activity's texts are empty. After the demo device is started, the screen eventually shows the "Mac Address" row, and its first texts are the device name, "Sound Modes" and "Ambient Sound Mode". Entering true on "Wind Noise Reduction" must end with the device itself reporting that toggle as on.